The text widgets are still typed as BoundTextView across the app: in generated binding classes, ButterKnife-bound fields, view holders and adapters. They should all use the CustomTextView text view instead, so that every screen refers to a single text view type and stays consistent and compiling.

In WinningTemplateItemBinding, mboundView1 and mboundView2 are declared as BoundTextView, and the constructor casts mapBindings[1] and mapBindings[2] to that type before clearing their tags. Because the cast is on elements of the bindings array, a mismatch between the declared type and whatever the layout actually inflates would only fail at runtime with a ClassCastException. So the field declarations and the casts have to move together. The local variable names boundTextView and boundTextView2 can stay as they are, since only the types matter.

This is a rename at the type level and not a change in behaviour. Wrapping the new view or keeping both types would only spread the inconsistency further. The other usages need the same switch: Dream11MessageDialog, CreateTeamPlayerBindingRowBinding, RoundMessageViewHolder, TimerHeaderView, LeaguesJoinedIndicatorView and its _ViewBinding class, StateSpinnerAdapter and WalletsOptionsFragment. The layout XML probably has to be updated as well, and that still needs a check. A test should inflate this item layout and confirm the binding constructs without a cast failure.